The warning popup's button row fails to compile. It imports Translations from a package that no longer exists, since the class now lives under net.ZaldeVel.localization. It also builds its OK and Cancel controls with builder types that do not fit those roles. The row should compile again and show proper OK and Cancel buttons, in that order, with labels from the global translation bundle.

WarningButtonPanel is a PanelBuilder that aligns its row to the right and adds two controls, OK first and then Cancel. Their ids are "buttonWarningOkMitCheckBox" and "buttonWarningCancelMitCheckBox". Their labels come from Translations.getInstance().getBundle() under the keys "buttonOK" and "buttonCancel". Translations has moved to the localization package, as the sibling popups show, so the old i18n import breaks the build. The two controls are currently built with OptionCheck20Builder and OptionTitle2Builder. Those names suggest a checkbox and a title, not buttons, so I want dedicated OK and Cancel button builders here.

I keep the ids, the label keys, the right alignment and the OK-before-Cancel order exactly as they are. Listeners probably look the buttons up by id, so changing an id would silently break handling. The new builders must accept the same arguments (this panel, an id, a label) as the old ones did. It still needs a look whether anything else uses OptionCheck20Builder or OptionTitle2Builder. A test should check that the row builds with both ids present, that OK comes before Cancel, and that the labels are the localized strings.